The clear-filter confirmation dialog no longer compiles against its layout. The layout's view ids probably now read head, summary, proceed and cancel, so the dialog helper's old references to a title, body and positive/negative buttons fail. The dialog should build again and behave as before: title, message and each button appear only when given, and proceed and cancel still trigger their callbacks.

The helper inflates ClearFilterLayoutBinding and wires it up by field name. It sets or hides alertTitle and alertBody, sets or hides positiveButton and negativeButton, and attaches the confirm and cancel click handlers to those two buttons. Those names come from the view ids in the layout. If the ids have been renamed, and I believe they now read head, summary, proceed and cancel, the generated binding no longer has the old fields and this file stops compiling. I should confirm the actual ids in the layout before relying on them. The fix is to point every reference at the new binding fields and leave the logic alone: the null-hides-view rule, the start text alignment on the message, setCancelable(true) and the onConfirmClick and onCancelClick calls all stay as they are. The alternative is to rename the ids back, but that would undo a layout change that other code may already depend on.

One thing to watch is that the click wiring runs inside a with block whose receiver is the built dialog. A dialog has a cancel() method, so I need to make sure the bare name cancel resolves to the binding's view property and not to the dialog's method. Kotlin property lookup should pick the view here, but I'll check that it compiles cleanly. A test should show that each null argument hides its view and that tapping proceed or cancel calls the matching callback.